Composable code calls the composer through one-letter aliases such as N, V, p and Q. This makes group starts, ends and skips hard to read and check. Call sites should use the composer's real runtime method names, and the redundant aliases on dm1 should go away.

The TransactionsLambda body gates on composer.N, which only forwards to shouldExecute. It then opens a replace group with V and closes it with p(false), and when skipping it calls Q. dm1 declares each of these as a thin final wrapper over UiComposer: N, V, p, Q, and also h, K, e0, Y, k, h0, j, S, x and q. Readers have to look up every letter to tell whether a group is balanced. I plan to call shouldExecute, startReplaceGroup, end and skipToGroupEnd directly and delete the wrappers instead of renaming them. A second name for the same method adds nothing.

Behaviour must not change. The same keys, -1054305420 and -1054235031, and the same changed & 0x13 != 18 mask stay in place. Both branches still open and close a group. Deleting the wrappers breaks every caller, so ScreenContent, ScreenLambda3, ComposeRuntimeTest and the other users have to switch over too. Others, such as l, W, r and f, probably stay for now. The existing runtime test should still pin down remember reuse, the disposal count and label recomposition.